In the generated instruments package (74), which songs and the calibration both use, the layout does not match how the game draws. The code centres the highway and the notes on the screen and draws 120 rows. Our package instead gives 240×200 viewports, a short playline near the bottom, and narrow buttons. As a result, a note due now does not sit on its lane's playline button, and the lane graphics do not line up with where the notes travel. At its hit time, each note should stand on its button, and the highway art should follow the lanes.

Right now `instruments()` builds the highway and the notes as 0,20,240,200 viewports. The playline is 140×20 inside a parent at 50,190. Its three buttons come from `framesSprite(8 + 44 * b, 0, 36, 16, 2)`. All of this is a guess at a layout, and it disagrees with the code that consumes it. That code centres the highway and notes at x 160 and draws them 120 rows tall. A note's bottom edge reaches row 68 of the notes viewport at its hit time. So with the notes starting at screen row 20, the note lands around screen row 88. The buttons end at 190 + 16, far below that, and they sit under only the first two of the three lanes.

The fix is to make the package agree with the drawing code, not to touch the game. The highway and notes become W wide and 120 tall at y 20, so the code's own centring puts them where it expects. The playline parent goes at x 49 and y 20 + 68 − 16, so a 16-high button's bottom edge is exactly row 88. The playline becomes 220 wide. The buttons are 71 wide at 0, 75 and 149, which on screen is 49, 124 and 198, under the lanes. I keep the expressions written as 20 + 68 − 16 so the derivation stays readable.

Once the highway spans the width, the crowd HUD holder at 250,40 overlaps it. I move it to 298,30 so it sits at the right edge beside the highway. It is 60 wide, so it runs past W if W is the 320 the other holders suggest. I should confirm that clipping there is acceptable. The other holders keep their positions.

The lane art in 77 also has to change. Entries 7 to 31 are plain 70-wide bands of 20 rows × 10, which matches neither the 120-row height nor the slanted lane edge. I want a left-half image 157 wide and 120 tall. It is filled from a slanting edge, max(0, 93 − y·81/120), out to the right. Placed at x 3, that edge follows where the first lane runs: about x 96 at the top down to about 15 at the bottom. It is mirrored for the right half. Ten bands of 12 rows cover exactly the 120 rows. Entry 6, the blue band, stays as it is.

To store an arbitrary image, I add an overload `bands(BufferedImage, h, count)`. It reuses the cell layout from the existing `bands(w, h, count, argb)` and swaps in the image as the bitmap. Writing a second `Cells5` builder is the alternative, but then two places would define how bands are cut. The cost is a throwaway plain bitmap, which is fine for a build tool. The image height must equal h·count, or the cells run past it. Here 12·10 = 120 holds.

A test should pin the observable contract in a real song. Just before each gem's time, it finds that lane's note for the gem in the note queue. Its screen rectangle's bottom edge should be within a few pixels of the matching playline button's bottom edge, and the two should overlap horizontally. If the note isn't queued with a viewport, the test fails. Both rectangles need the same walk up the viewport parents, applying left/top minus offset. The tap helper already does that walk, so I pull it out as a shared screen-rectangle helper used by both. The checks run under the paint lock so the note doesn't move mid-read.